Sending a suggested question fails when that language's question table is still empty: the highest-id lookup comes back with "not found" and the menu logs a failure instead of giving the question id 1. The "would you rather 18" button also loses its touch handling after the suggest panel or other overlays close, and a database cursor is left open. All three should behave properly.

In the suggestion flow I query for the row with the highest idQ and call getFirst. When the table has no rows, Parse hands back a null object with an OBJECT_NOT_FOUND exception, and the current code treats any null object as a failed request, so the first question in a new language can never be sent. I'll keep treating a null object as a failure unless the error code is OBJECT_NOT_FOUND; in that case maxIdQ starts from 0 and the existing increment gives 1. When object is non-null, e is probably null, but the && short-circuits before e.getCode() is read, so that path is fine. A test should cover a priority suggestion sent to an empty table and check that it is stored with idQ 1, priority 1 and approved 1.

The touch handling unregisters and re-registers would18 rather than its rectangle rctwould18. That is probably why taps stop working once the areas come back. I'll point both calls at rctwould18. Because that rectangle may not be attached in every setup, I'll register it only when hasParent() is true, both in removeSuggest and where rSuggest and rOverview are registered again. Separately, the block near the start leaves cur and db open. I'll close them once the cursor has been read.